The contact detail screen fails for a member whose basic information holds no phone number: binding that section throws instead of showing it. Such members should still get a normal detail page, with the basic-info section and its title shown, so colleagues without a listed phone can be viewed like anyone else.

In PostInfoProvider, the content text colour is chosen from item.phoneNumber. When the number is null or empty, it calls Color.parseColor with an empty string. That call can't parse an empty string, so binding the row throws and the basic-info section never renders. When a phone number is present, colorPrimary is used and nothing goes wrong, which is why the usual fixtures pass. My fix is to give the empty case a real colour, #333333, a neutral dark grey, rather than reworking the branch. The text stays empty through textOrDefault, and copyIv is still hidden when there is no number, so only the bad colour string changes.

The test needs a member with no phone at all. I add a personDetails record with ch999_id 10003 and a basicInfo map holding only the title "基本信息". Then I log in, open saasoa://Contact?Ch999ID=10003 through RouterActivity, and assert that the title text is on screen. If binding still failed, that section would be missing.